The concrete data-value type that the converters cast to is named DataValue2. That name says nothing about what the type holds, and it reads like a leftover version suffix. It should carry a descriptive name, and every converter should use the new name consistently, so the conversion code is easier to read and maintain.

Today each converter takes a generic DataValue and casts it to DataValue2 to reach the payload. DecimalConverter's toDecimal casts it into value2 before the floating-source handling. BooleanConverter and the binary converter use a generic wildcard cast. ObjectConverter returns getData() directly. The only problem is the name: DataValue2 gives no hint of what it represents. Keeping it and adding a doc comment would leave the unclear name at every call site, so I'd rather rename it to ScalarValue throughout.

This is a pure rename. Each import and cast changes, ObjectConverter's javadoc about the ClassCastException is updated, and the switch logic in every converter stays untouched. The class itself and any other code that still refers to the old name need to change together, or the build breaks. Local variable names like value2 and dx can stay as they are. Existing conversion tests should still pass unchanged, and they should confirm that ObjectConverter still throws ClassCastException when given a non-scalar value.